Property customizers still hold and expose their export settings as the old `com.install4j.ide.ExportOptions` type. Other customizer bases now use `com.install4j.gui.ExportSettings`. Move `AbstractPropertyCustomizer` onto that same settings type so that every customizer agrees on one type and the code compiles against the updated callback.

`AbstractPropertyCustomizer` keeps a private `exportOptions` field typed as `com.install4j.ide.ExportOptions`. The `@Override setExportOptions` setter and the `getExportOptions` getter use that same type. The customizer bases beside it are moving onto `com.install4j.gui.ExportSettings`: `AbstractCustomizer` is changing the same way, and `BeanCustomizerPanel` already stores an `ExportSettings` and now takes it through `setExportOptions`. The overridden setter probably comes from an interface whose parameter type is changing as well. If so, keeping the old type here would break the override.

The change is only a type swap. I replace the import and retype the field, the setter parameter and the getter return. The member names stay as they are, because `setExportOptions` is an override and existing subclasses call `getExportOptions`. Renaming them would spread the change with nothing gained. Subclasses that call methods on the returned object still need a look, in case `ExportSettings` does not offer the same methods. A compile of all customizer subclasses is the real check. A small test could also pin that a value passed to `setExportOptions` comes back unchanged from `getExportOptions`.